Toggling the terms checkbox on the registration screen piles up observers on the view model's terms state. Every check or uncheck registers another handler, so the reaction runs several times per change. Each toggle should leave exactly one active handler, so the screen responds once.

Today `onCheckedChanged` reads `viewModel` from the `RegisterActivity`. If it is set, it calls `termsChecked.observe(this$0, new ResponseObserver(10, this_apply, this$0))` on every toggle. If it is unset, it throws the uninitialized-property exception. The activity is the lifecycle owner, so none of these observers goes away until the activity is destroyed. After n toggles there are n live `ResponseObserver`s, and each value change runs all of them. That is wasted work, and probably repeated UI side effects on the binding.

I'll keep a reference to the last observer in a private field on the listener. Before registering a new one, I remove the previous one from `termsChecked`. I keep creating a fresh `ResponseObserver` each time rather than reusing one, because it captures `this_apply` and the activity, and rebuilding it keeps those captures current. On the first toggle the field is null, so nothing is removed. The uninitialized-viewModel branch stays as it is.

A test should toggle the checkbox several times, then change `termsChecked`, and assert the observer reacts exactly once.